The Digimon evolution methods take a parameter called "level" that really selects which evolution route to look up. This is confusing next to actual Digimon levels such as rookie. Rename it across the Digimon entities, along with the comments that describe it, so readers are not misled.

In EntityKeramon, getPossibleEvolutionNames and getDigivolution take an int named level and switch on it. Keramon has no evolutions. Its switches only break, so the name lookup always gives back a null evolution and getDigivolution adds nothing. The class comment says every "level" yields null or no entry. In the sibling classes the same argument picks which addDigivolve entry or name applies, so it is really a route index. Calling it level clashes with the entity hierarchy, since these classes extend EntityRookieDigimon. I'm renaming the parameter, the switch subject and the class comment to "route".

This is a rename only. Behaviour, the case values and the overridden signatures' types stay the same, so callers are unaffected. The same rename has to go through the other Digimon entities and their comments so the wording stays consistent. The abstract declaration in the base class probably needs a look too. Compiling is enough to check it. Existing behaviour, a null name and no digivolution entry for Keramon, should still hold.